Null-parameter checks in ActionHolder, and in similar classes across the project, go through an opaque helper, sd.j.g. Anyone reading or maintaining this code cannot tell what that call does. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they are. Behaviour and the parameter names reported on failure should stay the same.

Today ActionHolder validates its inputs through sd.j.g. The Y_2 config constructor checks "config", the i5.a_2 constructor checks "animatedDrawableBackend", and the method reading the Float[] distances checks "context". The name says nothing. A reader has to assume it is the Kotlin parameter null check and that it throws with the given name. The same helper family appears elsewhere: j.c is used for null-tolerant equality, and o_2.o for collection size defaults. Related files are being moved to the kotlin.jvm.internal.Intrinsics equivalents. I will switch these three calls in ActionHolder to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are.

I import Intrinsics directly rather than keeping sd.j alongside it. The other call sites spell out the full sd.j prefix, so I should check whether anything else in ActionHolder still uses sd.j before I consider that helper unused here. A test should confirm that passing null to either constructor, or null context to the distances method, still throws naming the same parameter. Non-null arguments should still be stored in target unchanged, with kind set to 2 or 18.